The gradient fill only works when the gradient sits at the image's top-left corner. Asked to fill a rectangle anywhere else, it spreads the first strip over pixels outside that rectangle, in other rows and columns too. A gradient one row high crashes with a division by zero. I want the fill to change only the requested rectangle at any x and y, and a one-row gradient to draw in the start colour. Panels and bars placed inside larger images depend on this.

In fillGradient, each row's colour comes from dividing by lastRow, which is height - 1. A height of 1 makes that divisor zero. The code only writes the first few columns (min, at most 4) with dithered pixels. It then widens that strip by drawing the whole image onto itself, shifted right by copyX, through a DirectGraphics from image.getGraphics(). Nothing clips those draws. Every pixel right of the shift, in every row of the image, gets overwritten with shifted content. The existing comment even says the gradient is expected at the left edge and y 0.

For the divisor, I clamp lastRow to at least 1. Row 0 then gives r0, g0 and b0, the from colour, and taller gradients keep the same values. For the copies, I keep the doubling approach and the self-draw. I hold the Graphics that image.getGraphics() returns and set its clip before each draw to x + copyX, y, width - copyX, height. The shifted draw still lines up, since destination x + copyX + j reads source x + j and rows keep their y. The clip now confines every write to the target rectangle right of the filled strip. Wider copies at first read columns that are not filled yet, but later passes overwrite them, as they already do. That needs the Graphics import and a named graphics variable. If width is 4 or less, the loop never runs. A height of 0 draws nothing.

A test should fill a rectangle inside a coloured image that is offset from the corner. It checks that columns outside x to x + width stay untouched on a gradient row and that the rows above stay untouched. A full-width, one-row fill should give the from colour at its far right pixel.